A user's badge row can show stale badge icons. When a BadgeView is loaded with fewer badges than before, or with none, icons from the earlier load stay visible. The row should show exactly as many badge slots as the user has, and no others.

Right now loadBadge only ever sets userTitle1, userTitle2 and userTitle3 to VISIBLE, through a switch on badges.size() whose cases fall through, so size 3 fills slots 3, 2 and 1. No path sets a slot back to GONE. If the view is reused, as it probably is inside a recycled list row, a user with one badge can inherit the second and third icons from whoever was bound there before. A size of 0 or above 3 changes nothing at all.

The simplest fix is to reset all three slots to GONE at the top of loadBadge and keep the existing fall-through switch to turn the right ones back on. That avoids writing an explicit visible or gone pair into every case. The consequence is that sizes 0 and above 3 now show no icons, and the method comment has to say so. A test should load three badges and then one into the same view, and check that slots 2 and 3 end up GONE.